The home list item bindings still point at the old home-module `StateBadge` type and at the general custom binding adapter for the thumbnail and property-badge bindings. The badge type now belongs to the shared domain badge model, and the home-specific adapters sit in a separate home contents adapter file. The bindings should follow these moves so the home list items compile and keep rendering as before.

This binding declares its local `contentsStateBadge` as `com.naver.series.home.model.StateBadge` and hands it to `BadgeBindingAdapterKt.setItemBadgeText`. It also calls `CustomBindingAdapterKt.loadImageM` with the whole, possibly null, `Contents` object and calls `CustomBindingAdapterKt.propertyBadge` for the property badge. The state badge type is being consolidated into `com.naver.series.domain.model.badge`, and the home-specific `loadImageM` and `propertyBadge` adapters are moving out of the general custom adapter file. Left as they are, these references would no longer resolve. I retarget the local type and the two adapter calls and leave everything else alone: the dirty-flag checks, the included-binding setup and the visibility logic keep their current shape. I am not adding wrappers in the old location, because a clean move keeps one source of truth.

The sibling bindings need the same update: the webnovel, exclusive and contents-list items. Two of them also adopt the renamed click chain, `createClickEventFactory`, `createForContentsNo` with 0 as the fallback when contents is null, `withEvent` and `executeAll`. Whether this binding has a click path that needs the same rename still needs a look. A test should pin down that a null `Contents` still reaches `loadImageM` without crashing. It should also check that the state badge and property badge render the same as before for a populated item.